The helper that quits the app after five minutes in the background sits outside the main screen under a dollar-sign name, `MainScreen$ProcessKiller`, with its service under `MainScreen$ProcessKiller$ProcessKillerService`. The screen and its test have to refer to these awkward names. The helper belongs to the main screen and should live there as an ordinary nested class, named in the normal dotted way. The behaviour must stay exactly as it is:
- pausing schedules the kill;
- resuming or recreating the screen cancels it;
- when the alarm fires, the screen finishes and the process is killed shortly after.

Today the main screen keeps a field of type `MainScreen$ProcessKiller` and builds it in `onCreate`, passing itself in. The comments around it describe the behaviour: the constructor cancels any kill left pending by an earlier instance, `onPause` schedules a kill, and `onResume` calls `cancelKill`. The class itself lives elsewhere under that dollar-sign name, and it is unclear why it was named that way. It reads like a nested class but is not one, and every caller has to spell it out, the test included.

I want `ProcessKiller` as a public static nested class of `MainScreen`, with `ProcessKillerService` nested inside it. The alarm logic moves in unchanged in spirit:
- The constructor stores a static weak reference to the screen, gets the `AlarmManager`, and builds a service `PendingIntent` with request code 0 and action "action.KILL_PROCESS". It then cancels at once.
- `scheduleKill` sets an RTC alarm 300000 ms ahead. RTC does not wake the device, and re-setting with the same intent replaces the earlier alarm.
- `cancelKill` cancels that same intent.
- The static `finishScreen` finishes the screen if the weak reference still holds one.

The service is an `IntentService`. On the matching action it calls `finishScreen` and posts a `KillProcessTask` to the main looper two seconds later, so the screen gets time to finish before the process goes. `KillProcessTask` is constructed with the service, and I still need to check that its constructor takes a `Context` or a `Service`.

Keeping the screen reference static and weak is deliberate. The service is started by the system from the alarm and has no handle on the `ProcessKiller` instance. It reaches the screen through the static field, and the weak reference does not keep a destroyed activity alive. Each new `MainScreen` overwrites it, so a recreated screen is the one that gets finished. I could pass the screen into the service some other way, but an `IntentService` only receives an `Intent`, so a static lookup is the simplest option.

Matching the `PendingIntent` matters for edge cases. Because the component, action and request code are identical each time, a fresh `ProcessKiller` in a new activity instance can cancel an alarm scheduled by the old one. That is what makes the cancel in the constructor meaningful. If the weak reference has already been cleared when the alarm fires, `finishScreen` does nothing and the delayed kill still runs, which is the intended outcome for an app left in the background.

Other things need to change as well. The binary name of the nested service is still `MainScreen$ProcessKiller$ProcessKillerService`, so the manifest's service declaration probably keeps resolving. I still want to confirm it uses the fully qualified name. The old standalone class file goes away, and any other references to it need a look. The test's `handle` call switches to `MainScreen.ProcessKiller.ProcessKillerService.class`. While I am in `onCreate`, I will also drop the now-redundant casts on `findViewById` for the popup layout and the slide-in browser, which relies on the generic return type.

The test should pin down the full chain, as the existing one does:
- Pause the controller and fire the next scheduled alarm's operation.
- Take the started service intent and handle it with the nested service class.
- Assert that the screen is finishing.
- Idle the main looper for two seconds and assert that the process was killed.

A check that resuming leaves no scheduled alarm would also guard `cancelKill`.